FullFrameRect keeps its own private copy of the full-quad texture coordinates (0,0 / 1,0 / 0,1 / 1,1). The same table belongs with the shared texture-rotation helpers in the utils package. Keeping a second copy here risks the two drifting apart. FullFrameRect should use the shared definition so that every renderer samples the texture the same way.

FullFrameRect builds mTexCoordBuffer from a private static FULL_RECTANGLE_TEX_COORDS array. The array maps the corners of FULL_RECTANGLE_COORDS in this order: bottom-left to (0,0), bottom-right to (1,0), top-left to (0,1) and top-right to (1,1). The caller's texture matrix is applied after that. I want a single source of truth for this table. So I drop the local array, import com.yy.videoplayer.utils.TextureRotationUtil, and pass TextureRotationUtil.FULL_RECTANGLE_TEX_COORDS to GlUtil.createFloatBuffer in the constructor.

The main risk is ordering. The shared array has to list the same four pairs in the same order as the local one did. If it doesn't, the image comes out flipped or rotated. Before I swap it I need to check the field's name, its visibility, and its values in TextureRotationUtil.

I prefer referencing the constant over copying it again, because a copy is exactly how the two drift apart. GlUtil.createFloatBuffer copies into a new buffer, so other code that shares the static array isn't affected by anything done to the buffer here.

The vertex buffer and the multi-video upDateVertexCoord path stay as they are. A test should render a known asymmetric texture through FullFrameRect and check the orientation is the same as before.